The handler that shortens the decimal value typed into the qy_1_value field stores the shortened text in a two-letter local whose name says nothing about what it holds. Readers have to work out its meaning from the substring call. Give it a descriptive name so the logic is easier to follow, without changing how the field behaves.

Right now the code takes the index of the first "." in str and adds 2. If that index is below str.length, it cuts str off there, which keeps only one digit after the point. It puts the result back into the qy_1_value EditText through Editable.Factory and moves the selection to the end of that text. The local that holds the cut text is called ss. The name hides the fact that it is the shortened input, and both the setText call and the setSelection call depend on it. I will rename it to something that says it is the trimmed string.

This is a rename only. The indexOf arithmetic, the bounds check and the cursor placement stay exactly as they are. The same local is used twice, in the setText call and in setSelection(length), and both uses must be renamed together. The block may be repeated for other fields or coupon types; I still need to check whether those use ss too and should match. A test should pin down the current behaviour. Entering a value with two or more digits after the point should leave one decimal digit, with the cursor at the end. A value with at most one digit after the point should be left untouched.